When I place one rect beside another with a gap, placing it to the left only works if both rects are the same width. With a narrower rect next to a wider one, the gap is wrong and the rect can land far from its neighbour. I want one call that puts a rect just before or just after another with exactly the gap I ask for, whatever the widths.

Today `moveToLeft` computes the new left as `lastRect.left - lastRect.width() - X`, so it subtracts the neighbour's width instead of the moving rect's own width. Its doc comment even admits the gap is exactly X only when both rects are equally wide. That is the root cause. For a 50-wide rect beside a rect spanning 100 to 300 with X of 5, it puts the left edge at -105 rather than 45, far from the neighbour. The fix is to subtract `width()` of the receiver, and then the caveat comment goes away. I also want a single entry point that takes the neighbour, a boolean for before or after, and the gap. It should probably delegate to `moveToLeft` or `moveToRight` so the side logic lives in one place. I still need to confirm that `moveToRight` already measures from `lastRect.right`.

The test should use unequal widths on purpose, because equal widths hid the old bug. A 50-wide, 10-tall rect beside 100..300 with a gap of 5 should end up at 45..95 when placed before, and at 305..355 when placed after. Top and height should stay unchanged in both cases, since `offsetTo` keeps `top` and the size.